When a media request fails in the user's uploaded-media screen (loading or deleting), the unauthorized-session dialog is referenced by a misspelled layout name. The screen should use the correctly named unauthorized dialog layout, the same one the other screens use, so the error dialog and logout flow behave consistently.

In UserUploadedMediaFragment, both the delete error path and the load error path call WebServiceErrorHandler.onWebServiceErrorHappened with R.layout.dialog_unauthrized, the status code, and a DialogUnAuthorized.DialogButtonClickListener that calls App.logOutFromApp. The resource name is a typo. The layout is probably being renamed to dialog_unauthorized project-wide, and I'm pointing other callers such as CountyRecipesSuggestion at it in place of alert_dialog. Once that happens, the old reference won't compile. Renaming the layout and fixing every reference is better than keeping a misspelled alias around.

The fix is only the layout argument in these two calls. The retry listeners and the logout callback stay as they are. I still need to check the rest of the project for any leftover dialog_unauthrized references and confirm the layout file itself carries the corrected name. A build that resolves R.layout.dialog_unauthorized is the main check. A manual test should force a 401 on load and on delete and confirm the unauthorized dialog appears and logs the user out.